When the clip editor's bottom bar is shown and hidden several times, it misbehaves. The slide animations seem to pile up with each toggle, and after the bar has slid out, showing it again without animation can leave it pushed off-screen. Each show or hide should run exactly one clean slide, and a shown bar should always sit in its normal position.

In animateBottomBar, hideAnimator (used for sliding the bar in) and showAnimator (used for sliding it out) are AnimatorSet fields that are reused across calls. Every animated toggle calls playTogether with a new ObjectAnimator on translationY and addListener with a new AnimatorListener on the same set. So the set probably collects more child animators and listeners each time, and a single slide ends up firing every listener registered so far. The slide-out animates translationY from 0 to the parent's height minus the bar's top, and nothing clears that offset. A later show with animate false makes the bar VISIBLE while it still sits translated below the parent.

My fix is to build a fresh AnimatorSet in each animated branch before playTogether and addListener. Removing listeners and children from the shared set would be fussier and easier to get wrong. I also reset translationY to 0 when the bar becomes visible. The animated path overwrites that at once with its start value, so it only matters when animate is false. I update the Javadoc, since it still says the sets are reused. A test should toggle the bar several times and check that each slide's listener runs once. It should also check that translationY is 0 after a non-animated show that follows an animated hide.